The certificate repository no longer builds. The shared instrument repository it extends now keeps its data source and mapper private, so the certificate repository can no longer declare them as overrides. Several request and UI models it uses have also had parameters renamed. Certificate screens such as most active and most traded derivatives, the datasheet header and price info depend on this class. It should compile and make the same remote calls with the same values, mapped the same way as before.

CertificateRepository takes a CertificateRemoteDataSource and a CertificateRemoteMapper as `override val` properties and passes them to the InstrumentRepository base. That base now declares its own remoteDataSource and remoteMapper as plain private vals, typed as InstrumentRemoteDataSource and InstrumentRemoteMapper. Neither property is open, so `override` has nothing to override and fails. I make the subclass properties private as well. They don't clash with the base's private ones, and the subclass keeps the narrower certificate types it needs for calls like fetchMostActiveDerivatives, fetchMostTradedDerivatives and the knock-out mapper. Making the base properties protected or open would also work, but it would expose the base's internals to every instrument repository just to serve this one. Keeping each class's own copy is simpler. I assume the certificate types are still subtypes of the instrument ones, since they are passed straight to the base constructor; that needs a look if it fails.

The other breaks are named arguments that no longer match. DerivativeRequest now takes `derivativeTypes` instead of `type`. PriceInfoRequest takes `mic` instead of `market`, which matches how the base builds it. CertificateHeaderUiModel now expects `instrumentInfoUiModel` and `knockOutNotificationUiModel`. The values passed don't change, only the labels.

A test should check a few things. Both derivative fetches put the given type and limit into the request. fetchPriceInfo forwards the mic unchanged. The header model receives the mapped instrument info and the mapped knock-out notification, from the parallel calls, in the right fields.